The conversation screen's background work is wired to a tangle of repositories and dispatch helpers that no longer match the chat SDK. Downloading a conversation transcript and marking a conversation as read do not go through the chat API. The open screen does not react to live SDK events: new messages, typing, status, deletions, rating, remark, seen state, detail updates and agent availability. The screen should use the chat API for the transcript and read receipt, and it should follow these events for the open conversation for as long as the view model lives. That keeps what the visitor sees current without reopening the screen.

Today `FileFetchJob.run()` switches on `caseIndex`. Case 0 gets a device id, asks `fileRepository` for a file and hands it to `LocalStoreDownloadBlock` on `Dispatchers.Main`. Case 1 pushes a `ConversationRef` through `requestQueue`. Cases 2 to 10 and the `else` branch each hand a differently typed dispatch lambda (21 or 22) and an action object to `CoroutineRunner.execute`. None of these paths touch the chat API or the SDK's event stream. The view model is also being cut down to one `CoroutineContextProvider` argument, and it takes its `ConversationDataSource` from `AppComponent`. The collaborators those branches call (`fileRepository`, `requestQueue`, `localStore`, `getOrCreateDeviceId`) are therefore going away, and this job has to be rewritten rather than patched.

I want the job to be a plain `suspend () -> Unit`, so the view model can launch it the same way as the page-load job, which takes the same `Continuation` constructor parameter. Case 0 calls `downloadTranscript` on the data source's API inside `CallGuard.invokeGuarded` and Base64-decodes `response.data`. It writes the bytes to `transcript-<id>.txt` under the context's cache dir. Only the handover through `cancelFlow` runs on `vm.dispatcher.main`. The write stays on the calling dispatcher, so the main thread never does I/O. Case 1 calls `readConversation` with the `conversation_id` map and needs nothing further.

For cases 2 onward I could keep a central runner with per-index action classes. But each of those classes would only filter one event type and push one value into a flow. Collecting `EventBus.events.filterIsInstance<...>()` directly in each branch is shorter and keeps the per-event rule next to the flow it feeds. Each collector except the deletion and availability ones filters on the open conversation. Most compare against `vm.deviceId`. The status branch compares against `currentItem()?.conversations` and its id. The detail-update branch checks that `item.conversations` is non-null before comparing. Deletions are forwarded unfiltered. A new message clears `resetFlow` first, so the agent's typing row disappears before the message lands. A typing event only fires when `currentItem()?.user` is non-null, then sets `notifyFlow` and runs `DelayedResetCoroutine`. Indexes 9 and 10 both follow the detail-update event. As before, anything above 10 or below 0 falls through to the last branch, which now re-emits `currentItem()` on any availability event. These collectors never return, so they live as long as the scope they are launched in, which is probably the view model's scope.

`deviceId` is nullable. A brand-new conversation only gets an id on its first message, so until then the id-filtered collectors simply drop every event. The branch comparing against the current item's conversation id behaves the same way while no item is loaded. Case 0 and case 1 call `vm.deviceId()`. I still need to check how that accessor behaves when no id exists yet, before either is launched on a fresh conversation.

In the same file I also add small jobs the slimmer view model needs. One loads a conversation, applies `handleNotificationPolicy` on main, then loads page 0. One sends a visitor message through `send`. One follows `UpdateConversationListEvent`, records the synced id in a `Ref.ObjectRef`, and relaunches `PageLoadJob` for page 0 quietly via `IgnoreErrorLambda`. `PageLoadJob` is down to its case-0 path, and the fragment's imports move to the app's own packages. The view model's call sites and constructor users still need a look.

A test should pin down several things. Case 0 writes the decoded bytes to the expected cache file and emits it on the main dispatcher. Each event collector ignores events for another conversation id. A new message clears the typing row before emitting the message. A typing event without a current user emits nothing.